The playlist keeps its own hard-coded copy of the cache index file name, "audio_cache.dat", to look up which tracks are downloaded. It duplicates the audio service's value, so a rename in one place would quietly leave the playlist showing wrong cache states. Both should always select the same index.

Right now PlaylistAdapter defines a private CACHE_INDEX set to "audio_cache.dat". It passes that string to AudioCacheService.getCacheMap when binding a cacheable row, to read the row's CacheItem state. AudioService holds an identical private constant, CACHE_INDEX_FILE, and its comment describes it as the shared index every screen selects. The two only agree by coincidence. If one changes, the adapter gets a null or wrong map and shows NONE or a stale state for every cacheable track.

I'll drop the adapter's copy and read AudioService.CACHE_INDEX_FILE directly. I'll widen that constant from private to package-private rather than public, which is probably enough if the adapter sits in the same package. The stored value stays the same, so behaviour doesn't change. Other screens that hard-code the same name should get a look too. A test should check that the adapter's lookup uses the same index as the service.